The openRequest builder, along with the other message builders in the package (AddCaRequest, RenameResponse, PersistentTaskState and more), does not compile. Each one names protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Java source cannot refer to them that way, so the compiler cannot resolve these imports. The builders need to reference those protobuf types in a form javac accepts, so the module builds against the protobuf library. Builder behaviour should not change: presence bits, setters, clear methods and descriptor-based field access all stay as they are.

The openRequest builder extends GeneratedMessageV3$Builder and takes a GeneratedMessageV3$BuilderParent in its parent constructor. It returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, and a GeneratedMessageV3$FieldAccessorTable from internalGetFieldAccessorTable. Its reflective overrides (setField, clearField, clearOneof, setRepeatedField and addRepeatedField) take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor, cast the result of the super call back to the concrete builder, and return it. The logic is correct. Only the type names are wrong.

The cause is how source code names nested classes. Descriptor, FieldDescriptor and OneofDescriptor are nested inside Descriptors, and Builder, BuilderParent and FieldAccessorTable are nested inside GeneratedMessageV3. In Java source a nested type is written Outer.Inner. The dollar form is a binary-level name, and javac will not resolve it in an import. So the six imports fail, and every signature that uses those names fails with them.

There are two ways to fix this. I could import each nested type with a dotted import such as com.google.protobuf.GeneratedMessageV3.Builder. That would bring a bare Builder name into a file whose own class is also a builder, which makes the code harder to read. Instead I will import just the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and so on. That cuts the six imports down to two, and each reference shows which protobuf container it comes from.

I am leaving some things alone on purpose. The project's own class names, like MRCHIGHLEVEL$openRequest$Builder and MRCHIGHLEVEL$openRequestOrBuilder, contain dollar signs too. Other files reference them by exactly those names, and the sibling builders keep them, so renaming them belongs in a separate job. ByteString, CodedInputStream, Message, UnknownFieldSet and (in the sibling files) SingleFieldBuilderV3 are top-level protobuf classes, so their imports stay unchanged. The superclass stays the raw GeneratedMessageV3.Builder with the same casts on super calls, which keeps the overrides' behaviour the same. Any unchecked warnings from the raw type are a separate issue. The calls to ensureFieldAccessorsInitialized and the descriptor fields on MRCHIGHLEVEL are untouched.

The same rewrite has to go into every builder that uses the dollar form. The AddCaRequest, RenameResponse and PersistentTaskState builders follow the identical pattern. RenameResponse also marks these overrides with @Override, which should keep working once the parameter types resolve. Other builders further down the package probably need the same edit. I will search the whole package for Descriptors$ and GeneratedMessageV3$ so that none are missed, including message classes and OrBuilder interfaces that might use the dollar forms outside the builders.

The main test is that the module compiles. Beyond that, a test should check that getDescriptor and getDescriptorForType return the same openRequest descriptor. It should set a field through setField with a FieldDescriptor looked up from that descriptor, then confirm that the typed getter and has-method see it. After clearField, the presence bit should be cleared and the default value restored. It should also confirm that these methods return the same builder instance. A build-then-parse round trip through one of these builders would show that nothing else changed.